The dialog content in ScreenContentLambda3 types its state as UiStateHolder, both in its field and in every case of its body. Yet that one state carries different kinds of values depending on the case: the download folder path and playlist names as text, dialog visibility as true/false, and a pending playlist that can be cleared. The text fields' change callbacks and the dismiss, clear and toggle actions all have to accept that same state. The screen should take an ordinary Compose mutable state, so every dialog reads and writes one shared state and behaves as before.

Today the class keeps a single `state` field typed UiStateHolder, and the constructor takes it first and the case index second. Every case branch copies `this.state` into a local of that type. Text cases read it with `getValue()` cast to String: the download directory, the new playlist name and the renamed playlist name. Other branches pass the local into remembered handlers, most of which are built only when `rememberedValue()` returns `fw.a`. Examples are the empty state's handler with id 10 and the clear icon's handler with id 9. One branch also checks `composerImpl33.changed(this.state)` so that its id-24 handler is rebuilt whenever the holder changes.

The trouble is the type. The field's own comment says the value type has to suit `caseIndex`, and across the cases that value is a String, a Boolean, or something that can be set to null. The handlers I am writing work on a plain MutableState: a text field callback sets the typed String, an action sets "", true, null or false, and a click toggles a Boolean or sets false. So the holder the screen passes to them has to be that same MutableState. Leaving the field as UiStateHolder would make every handler either accept a narrower type or cast.

A cast or an adapter might look simpler. But an adapter built around a MutableState would bring in a second object whose identity is not the state's. `changed(this.state)` compares what it gets against what was stored last time, so a wrapper made fresh on each call would look changed on every recomposition and rebuild the id-24 handler each time. The other branches remember their handler once, so they would keep capturing whatever was passed first. Typing the field, the constructor parameter and every local as MutableState keeps one object from the caller down to each handler. The constructor keeps its order, holder first and index second, and only the parameter type moves. The local names such as `uiStateHolder` stay, since renaming them adds churn for nothing.

The edge cases follow from the caller choosing `caseIndex`. If a String-reading case gets a state holding a Boolean, the `(String)` cast fails. The password toggle reads the value as a Boolean and flips it, so it needs a non-null Boolean. Clearing a pending playlist writes null, so that case's state has to allow null. None of this is checked at construction, so the type only documents the contract and does not enforce it.

Beyond this class, whatever constructs ScreenContentLambda3 probably passes a UiStateHolder now and needs a look, so it passes the MutableState it remembers. ClickHandler is also built with one of these states in some cases, so its `invoke` needs a branch for a MutableState receiver that comes before the cast to MusicMainViewModel. The fixed button and field contents these cases read have to be reachable under the names the code uses.

A test should build the lambda with `mutableStateOf("some/dir")` for the directory case and check that the shown text comes from the state. Firing the text change callback should write the new String into the same state. Each action id should leave the expected value: "" for the clear ids, true for 10, null for 14 and 15, and false for the dismiss ids. Across recompositions, the remembered handler should be the same instance while the state object is unchanged, and the id-24 handler should be rebuilt only when a different state is passed.